The order-reply handler on the info tab still calls fragment and refresh-layout members by short, unclear names like a() and g(). These no longer match the fragment and layout API the rest of the app now uses. It should call the standard readable methods so it builds and keeps the same behaviour: the refresh indicator stops, result codes are checked, and orders appear.

Today AskOrderResponseHandler hides the loading dialog. It then asks infoFragment.refreshLayout.a() whether a refresh is in progress and stops it. It passes infoFragment.g() as the context both to RequestHelper.handleResultCode and to a new AskOrderAdapter when no adapter exists yet. The other fragment code is being moved to the named lifecycle and accessor methods: onCreate, onStop, getContext, getActivity. Once that happens these short calls no longer fit, so this handler has to follow. I map a() to isRefreshing() and g() to getContext(), because g() is what the tabs fragment also turns into getContext().

Other handlers pass mainFragment.getActivity() where they used h(). Here only g() appears, so getContext() keeps the meaning the same rather than swapping in an activity. The paging logic stays untouched: page 1 clears orderList, the first adapter takes only this page, and later replies pass the whole list. A test should check that a reply turns off a running refresh and that the first page builds the adapter from the fragment's context.